The item cut binding exposes its image and text views under generic names, `topImage` and `contentText`. These do not follow the prefixed view-ID naming the layouts use. Callers should be able to reach these views as `ivIcTop` and `tvIcContent`, so code that references item bindings is consistent and easy to search.

`ItemCutBinding` currently declares two public final fields, `topImage` (ImageView) and `contentText` (TextView), alongside `rootLayout`. The constructor assigns both directly from the matching parameters. Other item bindings are moving to the prefixed style: `ItemBaseMutiBinding` uses `civIbmImg`, `ivIbmCtx` and similar names. So the generic names here stand out, and a global search for the view IDs misses them.

The least disruptive fix is to rename only the public fields to `ivIcTop` and `tvIcContent` and keep the constructor parameter names and their order as they are. That way the Impl subclass, which passes views positionally into super, needs no edit. `rootLayout` keeps its name. Every caller that reads `topImage` or `contentText` still has to switch to the new names; the compiler will flag those. A check should confirm that the image and text land in the right fields, so the rename does not quietly swap the two views.